When a resource load finishes, the native controller wipes every pending handler message, including ones belonging to a newer load request. A superseded load finishing late can also stomp on the current request's state. Completion of one load should only clean up after itself.

Right now onLoadResourcesComplete always processes the finished LoadResourcesMessage, nulls activeLoadResourcesMessage, and calls handler.removeCallbacksAndMessages(null). That blanket clear was meant to drop a late RESOURCE_LOADED or LOAD_TIMED_OUT for this request. But it also discards anything else queued on the handler, including messages for a newer load that already replaced this one. And because there is no ownership check, a stale completion nulls the active request and reports success or error for assets it no longer owns.

I add a guard at the top: if activeLoadResourcesMessage is non-null and is not fileMsg, log and return. I leave the null case alone, not treating it as stale. Once all responses for this request are counted, the only thing left to cancel is its own LOAD_TIMED_OUT. So I remove just that message, keyed on fileMsg as the object. A test should start two loads, finish the first late, and check that the second's state and pending messages survive.